When GalleryAssetFactory meets a case it has no branch for, it throws an exception of an unclear type, `androidx.fragment.app.w_2`, built with a null argument. This happens for a Storyblocks model that is neither Valsara nor Folder, for a supported-src flag that should never be true there, and for a media file type other than Audio or Video. Crash reports then name a class that tells nobody what went wrong. The factory also ends up tied to the fragment package for no real reason. These paths should throw Kotlin's standard `NoWhenBranchMatchedException`, so an unhandled variant is obvious at a glance and matches the mappers across the app.

GalleryAssetFactory has four fallback throws, and all of them build `androidx.fragment.app.w_2` with a null cast to `errors.ExceptionCause`. The first comes after the Storyblocks checks, when the model is neither `StoryblocksModel.Valsara` nor `StoryblocksModel.Folder`. The next two are in the audio and video cached-asset paths. They fire when `isSupported` or `isVideoSupported` is true but the supported branch above did not return. The last is the final else, which fires for media file types other than Audio and Video. Each one marks a branch the code treats as unreachable in an exhaustive dispatch.

The problem is the exception type. What `w_2` is, and why it takes a null `ExceptionCause`, is unclear. It also has nothing to do with fragments. A crash from one of these paths would report that odd class name and say nothing about the real fault, which is an unhandled variant. Many mappers share this pattern, including the vignette, ducking, fit, rotate, blend and blur mappers, `SonicStream`, `PlayerViewModel` and `ExportDestinationsView`. So I want one consistent replacement, not a local fix here.

I'm choosing `kotlin.NoWhenBranchMatchedException` with no arguments because these throws already stand for "no `when` branch matched". The Kotlin `SnapshotSaver` will use exactly that exception in its `when` else-branch, so the whole codebase would use one meaning. I could throw `IllegalStateException` with a message naming the unexpected value instead. That would be a little more informative, but it would break the pattern shared by every other site I'm touching. Adding messages is better done everywhere at once later. In this file I'll use the fully qualified name at each throw, as the current code already does. That way no import needs to change here. The files that import `w_2` swap that import for `kotlin.NoWhenBranchMatchedException`.

Control flow stays the same. Each path still throws immediately, and no branch changes its return value. The Folder branch still calls `Project.Companion.createBlankAsset`. The unsupported-src fallbacks still rebuild assets with an empty src. One thing I still need to check is whether any caller catches `w_2` by name. If one does, that catch would stop matching. `NoWhenBranchMatchedException` is probably a `RuntimeException`, so broad catches should keep working, but I'll search for it. I also shouldn't explain the supported-flag throws away. If the supported branch ever falls through, the exception should still surface, not be hidden.

Beyond this file, every other `w_2` throw site moves over the same way. The other Java sites use `CommonUtils` or `DefaultConstructorMarker` as the null argument instead of `ExceptionCause`, but all of them become the no-argument form. Once every site is converted, I need to check whether `w_2` is still referenced anywhere. If it isn't, those references, and the `CommonUtils` imports some mappers needed only for the cast, may be dead.

A test should pin the new behavior on the paths I can reach. Passing the factory a Storyblocks model that is neither Valsara nor Folder should throw `NoWhenBranchMatchedException`. So should a media file type other than Audio or Video. A Folder model should still give the blank asset at the project frame rate. The two supported-flag throws are probably hard to reach from a test, so I'd cover them only if the inputs can be built without contortion. For the mappers, one test per mapper should feed a value outside the handled cases and expect the same exception type.